Several new shop screens bind through the shared binding adapters, and those adapters are missing some operations. These screens need to set up and load a web view with extra request headers, optionally forgetting earlier pages. They need to set text only when it is non-empty. They need to show or hide a view from a positive "visible" flag, either keeping its space or collapsing it. Without these, the screens' bindings have nothing to call.

The `BindingAdapters` object already has `setupWebView`, which among other things turns on JavaScript. It has `setVisible` and its alias `setVisibleIf`, and `setHidden`, which takes a hidden flag and a keep-space flag and picks between visibility states. The new bindings call entry points with different names and shapes. One is `setUpWebView`, which I can forward to the existing method. Another loads a URL with a headers map and a clear-history switch. A third sets text only when it has content. The last takes a positive `visible` flag rather than a hidden one.

I want thin wrappers rather than duplicated logic. `setUpWebView` delegates to `setupWebView`. `applyVisibility` calls `setHidden` with the flag negated, so the keep-space behaviour stays in one place. For `loadUrl`, a null URL returns early, and a null headers map becomes an empty map. History is cleared before the load when asked, which follows the intent that the pages before the new one are forgotten. `setTextIfNotEmpty` leaves the view untouched for null or empty text, so any text the layout sets stays in place.

Tests should check four things. A null URL loads nothing. Null headers still load the URL. Empty text keeps the existing text. `applyVisibility` with true shows the view, and with false it hides the view according to `keepSpace`.